Several bottom sheets, including the edit-history sheet, call the sheet behavior and fragment-show methods through short, unclear names like V0, O0, R0, c0, J0 and W7. The code is hard to read and review, and it is probably fragile against the published Material library. These calls should use the library's documented public method names without changing how the sheets behave.

In this sheet's setup, the BottomSheetBehavior gets four calls in a row: V0(true), O0(false), R0(0) and c0 with the bottomSheetCallback. In the show listener, the dialog's behavior gets J0(false), and elsewhere the DatePickerFragment is launched with W7(childFragmentManager, tag). The arguments and comments make the intent clear: skip the collapsed state, make the sheet non-hideable, set a zero peek height, register the callback, disable dragging, and show the picker. So I map them to setSkipCollapsed, setHideable, setPeekHeight, addBottomSheetCallback, setDraggable and DialogFragment.show. I'd rather use the real names at each call site than hide the odd ones behind a helper, because a helper would keep them alive.

The same pattern appears in EditLinkSheet, InfoBottomSheetFragment, HistoryBottomSheet, AddTagBottomSheetDialogFragment and TagSheetFragment, so they change together. The W0(STATE_EXPANDED) call inside the with block here is probably setState and needs a look. A test should confirm each sheet opens expanded, cannot be dragged or hidden, and still delivers callback events, and that the date picker appears under its class-name tag.